The voice chat room audience screen, like the other live-room screens, routes EventBus messages by bare integer codes such as 1001, 1002, 1004, 1005, 1020, 1038, 1041 and 1042, and posts 1015 when the garland source changes. Nothing in the code says what each number means, and the same meaning has to be kept in sync by hand across several activities. A typo or a changed number would break the routing silently. I want these codes to have readable, shared names in one place, and every screen to use them, with runtime behaviour exactly as it is now.

Right now onReceiveEvent in VoiceChatRoomAudienceActivity switches on message.getCode() against literal integers. Code 1002 casts the data to ChatNoticeMsgbean and dispatches on its type. Code 1001 handles a ChatListLayoutBean. Code 1004 handles a like. Code 1038 adds a diamond delta to the cached balance. Code 1005 plays the gift SVGA and floats the gift. Code 1020 parses a RoomNoticeBean from a JSON string. Code 1041 rejoins the Rong chat room, and 1042 refreshes the profile. Separately, the garland setter posts an EventMessage with 1015. The only thing that ties a sender to a receiver is that both wrote the same number.

The same numbers show up in VoiceChatRoomMainActivity, DearLiveAudienceActivity and BlindDateAudienceLiveActivity. Those screens also use 1003 for live-state sync and post 1028 for the float window. So the problem is not one file. It is that a shared protocol lives only as magic numbers. I'm going to use the shared constants holder, com.brilalia.crystalmarriage.app.EventCode, import it here, and replace each literal with its named constant.

For this file the mapping is: 1002 becomes EVENT_C, 1001 becomes EVENT_B, 1004 becomes EVENT_E, and 1038 becomes EVENT_REFRESH_DIAMOND. Then 1005 becomes EVENT_F, 1020 becomes EVENT_U, 1041 becomes EVENT_AJ, 1042 becomes EVENT_USER_DATA, and the posted 1015 becomes EVENT_P. Only two of these carry meaningful names. I'm keeping the letter-style names for the rest instead of renaming them here, because the other activities already use the same identifiers. Inventing better names in one file would split the vocabulary again. Better names can come later as a rename across the whole project. I'm not replacing the switch with a map of handlers or an enum either. The constants must stay compile-time ints so they remain valid case labels, and an enum would force a change to EventMessage and to every sender.

The main risk is a constant whose value doesn't equal the literal it replaces. That would silently reroute or drop events, because unknown codes fall through without any handler. Before I touch the activities I need to confirm in EventCode that each constant holds exactly the old value. Every constant also has to be a static final int, or the switch won't compile. The inner switch on data.getType() uses values like 31. Those are notice types, not event codes, so they stay literals. The notice-type 1006 check inside the 1020 branch also belongs to the payload, not the bus, and stays as it is.

Other senders and receivers of these codes elsewhere in the project, such as the IM message dispatcher and the float-window service, probably still use literals. Those still need a look so that the whole protocol goes through EventCode. Mixing literals and constants works at runtime, but it leaves the same maintenance problem behind.

A test should pin the constant values themselves. It should assert that EVENT_B is 1001, EVENT_C is 1002, EVENT_E is 1004, EVENT_F is 1005, EVENT_P is 1015, and EVENT_U is 1020. It should also assert that EVENT_REFRESH_DIAMOND is 1038, EVENT_AJ is 1041, and EVENT_USER_DATA is 1042. That way a later edit to EventCode can't quietly break the routing. An instrumented check that posts an EventMessage with EVENT_REFRESH_DIAMOND and a delta, and then sees the cached balance rise by that delta, would confirm that the dispatch is unchanged from start to finish.